The order-state constant for "waiting to be delivered" is misspelled as WIAT_DELIVERED. Every screen that deals with order states has to use this typo. That includes the driver order detail, the customer order detail, and the service and order list adapters. It reads like a mistake and makes the constant hard to find by searching for "WAIT". Its sibling WAIT_RECEIVE is spelled correctly, which makes the mismatch stand out. The constant should be spelled correctly everywhere it is used. Behaviour must stay exactly the same: countdowns, slider text, popups, status labels and the arrival request.

In the driver order detail screen, the "waiting to be delivered" state is checked against NetworkConstants.WIAT_DELIVERED in several places. It decides whether the route icon and countdown are visible. It selects getEtime() as the countdown target with the "距离送达时间:" label. It is a case label in the state switch that hides the top-bar right item and sets the slider to "货物已送达". It is the argument to showStatePopup and picks the logistics-input popup text. It gates presenter.goodArrival when the order is not opened from the grab list. It also triggers the mAppBar.post transition to entering the logistics number. The name appears next to WAIT_RECEIVE, so the "WIAT" spelling is clearly a typo and not a distinct meaning.

There is no logic bug here, only a name that hides the constant from anyone searching for WAIT_*. The fix is to rename it. I could instead add a correctly spelled alias and leave the old one in place, but that would leave two names for one state and invite mixed usage. A straight rename keeps a single source of truth. The value stays the same, so every comparison and switch branch behaves as before.

Because the identifier is used across the codebase, the rename has to reach every reference together. Besides this activity, OrderDetailActivity uses it in its confirm-button switch next to RECEIPTED and CANCELED, and in its countdown logic guarded by getEnd_time() > 0. ServiceAdapter uses it for the "待送达" label, and OrderAdapter uses it to pick the receive-time text and the icon_wait_send image. The declaration in NetworkConstants itself probably needs renaming in the same pass. I'll check whether anything else still refers to the old name, including any reflective or string-based lookups. A plain compile won't catch those, though I doubt any exist.

The edge case worth noting is the switch usage. Case labels need a compile-time constant, so the renamed field must stay a static final int with the same value. If it stays that way, the switches in this activity and in the adapters keep working unchanged. Any missed reference fails to compile, which is a useful safety net for the plain Java references.

For verification, the project must build with no remaining references to WIAT_DELIVERED. A behavioural check should confirm that an order in the delivered-pending state still gets the same results as before. The driver screen should still show the delivery countdown, the "货物已送达" slider and the logistics popup, and still call goodArrival. The customer detail should still hide the confirm button and count down to the end time. The adapters should still show "待送达" and the wait-send icon.